A frog that joins the world without a mob rule assigned yet (for example a loaded one, or one placed rather than moved) breaks when its attackables sensor runs. It should sense prey the vanilla way until it has a rule, then pick up its configured rule on its AI step.

Today the frog attackables sensor mixin's isMatchingEntity hook reads iMob.mobControl$getRule() and immediately dereferences mobExRule.set to check onHurt and attack. A frog that enters the level by being added rather than moved probably has no rule yet when its sensor first ticks, so the rule is null and the hook fails there. The fix is to add a null check to that same condition. With no rule, the hook leaves the vanilla result alone, which is already what happens when the rule sets neither onHurt nor attack. I prefer this to forcing rule assignment inside the sensor, because rule lookup belongs on the AI step.

The test configures a frog rule named "late" plus a catch-all rule. It spawns a pig beside the frog, adds the frog with level.m_7967_ without moving it, and ticks once. It then asserts that the frog is still alive and that its rule is "late".